The request code that sends user profile edits is hard to keep consistent. The edit-info submission spells its form field names and endpoint URL inline as string literals, while other methods of the same class already use named constants for some of the same fields. The body-building helpers also hold their result in a temporary variable that does nothing. This is a cleanup pass with no change in behaviour. The field names, values and target endpoint must stay exactly as they are, so the server sees identical requests.

Right now `buildRequestBody` and `buildInitRequestBody` each build a `FormBody`, store it in a local `requestBody`, and return that local on the next line. The local adds nothing, so I'll return the builder result directly. `sendEditInfo` is the inconsistent spot. It declares a local `url` string and adds "nickname", "gender", "image", "date", "school" and "birthday" as literals. Meanwhile `buildInitRequestBody` in the same class already uses `GENDER`, `SCHOOL` and `DATE`. Two spellings of one field name in one class is how a typo slips into one call site and not the other.

I'll switch `sendEditInfo` to the constants. `GENDER`, `SCHOOL` and `DATE` already exist. `NICKNAME`, `IMAGE`, `BIRTHDAY` and `EDIT_URL` may need to be declared if they aren't yet. I'm keeping them as constants in this class and not moving them to a shared keys file, because the other call sites in this sweep are also local tidy-ups. The main risk is a constant whose value differs from the literal it replaces. Before relying on the existing ones, I need to confirm that `GENDER`, `SCHOOL` and `DATE` really hold "gender", "school" and "date". `EDIT_URL` has to be exactly the URL currently in the local variable. The null-to-empty handling through `CheckUtil.null2Empty` stays, including the odd `user.getDate() + ""`, which is never null. So do the `school_id` lookup, the logging and the Cookie header.

A useful test captures the outgoing request from `sendEditInfo` with some fields null. It should check that the URL and every form key/value pair match what is sent today, with nulls becoming empty strings. A simpler unit check on `buildInitRequestBody` should confirm its three fields come out in the same order.